When the tab set of a pager host fragment is rebuilt, the fragments of the old pager adapter stay in the child fragment manager. Stale pages linger, waste memory, and can show old content or clash with the new pages. Rebuilding should remove the previous generation's page fragments cleanly. Each page fragment that supports it should also be told its tab's pager tag when the pager attaches it, so pages reliably know which tab they stand for.

Today the rebuild routine makes a new PagerAdapter on getChildFragmentManager(), with the generation number one past the old one, and sets it on the ViewPager. The old adapter's fragments are never removed from the child fragment manager. Because generation exists, the new adapter probably builds distinct item ids or tags, so the new pages don't reuse the old ones. That leaves the old fragments attached but orphaned. Also, instantiateItem stores the fragment in mFragments by position but never gives it its tab's pagerTag.

I keep the old adapter in a local before swapping. The SparseArray keyed by position can lose an entry when a fragment is replaced at the same position, so I add a separate list, mCreated, of every fragment the adapter has instantiated, with a contains check against duplicates. After the new adapter is set, if the old list isn't empty, one transaction removes all of those fragments. I commit it with commitNowAllowingStateLoss so the cleanup runs at once, before onPageSelected is called, even if state has already been saved. I do the removal after setAdapter so the old adapter has already finished with the pager. In instantiateItem, any fragment that implements IPagerFragment gets setPagerTag with mTabFragments.get(position).pagerTag, both for fresh fragments and for ones restored from the manager.

A test should rebuild the tabs twice and check that the child fragment manager holds only the current generation's fragments. It should also check that each IPagerFragment page reports its tab's pager tag after it is instantiated.